The PIN that opens the app at startup is not checked against the PIN the member set on the device. Today the entry screen sends the typed PIN to the server, so the PIN the member just chose (for example 5827) does not open the app. Only the server's seeded PIN (1111) works. The right PIN should be the one kept on the device. It should lead on to the member's home, or to the login screen when the member has signed out, and a wrong PIN should show "Invalid PIN." Separately, a general member's "Home" item in the drawer should return to their home from other screens.

PinMainActivity runs in two modes. In type 2 it asks for a new PIN twice and stores it in the "setpin" preference. In type 1, once at least four digits are typed, it calls loginWithPin. That posts the PIN to the server's LOGINWITHPIN endpoint, and a handler parses a Login from the reply. So the stored PIN is never read back. The current AccountTest shows the effect: the member sets 1111 only because that is the server's seeded value, and the next start accepts 1111. The preference written in type 2 is effectively unused.

I will check type 1 against the local preference through Utils.getPref with RequestParamsUtils.SETPIN. A match calls openApp, which should continue the way the splash would if no PIN were set. A mismatch shows the failed dialog with the invalid_pin text. That lets me drop the network request, the handler, the Gson and HTTP imports, and the Login dependency. I prefer this to keeping the server call with the stored PIN sent along, because the server has no notion of a PIN set on the device. Checking locally also works offline. Sign-out probably keeps the PIN preference, so after signing out the right PIN should lead to LoginActivity rather than a home screen. openApp has to handle that case. I still need to look at how the splash decides where to go.

In BaseActivity the drawer's home branch handles role 1 but does nothing for general members. I will pick HomeSellerActivity or HomeGeneralActivity by role. If the current screen is already that home, it just hides the menu. Otherwise it starts the home with CLEAR_TOP and SINGLE_TOP. The DrawerTest comment needs updating to match.

The tests should pin down three things. First, a distinct PIN such as 5827 set in type 2 is the only one accepted at the next start: 1111 must show "Invalid PIN." and keep the user on PinMainActivity, then 5827 reaches HomeSellerActivity. Second, after signing out through the confirm dialog's positive button, a fresh splash still shows the PIN screen, and the right PIN lands on LoginActivity. Third, a general member can go from News back to HomeGeneralActivity through the drawer.